The news list shows the wrong ad in ad rows. An ad row comes after every tenth news item, but the ad index is worked out as if there were one ad per ten rows. Each ad row should map to its own loaded ad, one per row in order, so the same ad is not shown twice and none is skipped.

fillAd takes the holder's adapter position and divides it by 10 to choose which loaded ad to render into express_container. The comment assumes ad rows sit at positions 5, 15 and 25. But the list actually puts an ad row after every 10th news item, so ad rows land at 10, 21 and 32, a stride of 11. Dividing those by 10 gives 1, 2 and 3. The first ad is never used, and drift builds up, so later rows can hit the wrong index or run past the 10 ads requested by loadAD(10). Dividing by 11 maps 10, 21 and 32 to 0, 1 and 2. That lines up with how the list is built.

I'm keeping the existing behaviour where a missing ad throws and only logs. That is separate from this fix. The loadAD comment also needs rewording to "one per ad row". A test should place ad rows at positions 10, 21 and 32 and check that they resolve to ads 0, 1 and 2. It should also confirm that the 10th ad row, at position 109, maps to index 9, inside the loaded range.